Each game tick currently runs on the display's event thread, queued from the loop thread. A slow tick, such as one that starts sound playback, therefore probably holds up key and pointer delivery and painting. The game logic should run on the game's own loop thread again. Once a tick switches to another screen, such as a purchase dialog, no further tick may run against the hidden canvas.

Right now the loop thread sleeps 50 ms and, if it is still the current thread and no tick is pending, hands a ticker to display.callSerially. The tickQueued flag keeps more than one tick from queuing. tick() returns early when thread is null. Serialising the tick with the event thread is what guarantees that hideNotify lands before any tick that follows one which showed a dialog. But it also puts all of the game's work on the thread that delivers input and paints. I want tick() called directly from run() when self == thread, and the ticker, tickQueued and the null check dropped.

To keep the ordering guarantee, tick() ends with repaint() followed by serviceRepaints(). The display handles its events in order, so once that paint is done, any screen change asked for in the tick has already run hideNotify. The next loop pass then sees self != thread and stops. I still need to check that hideNotify really clears thread, and that serviceRepaints doesn't block badly when the canvas is already hidden. One side effect is that Display.getCurrent can report the dialog before the canvas has finished hiding. The test that waits for a purchase dialog should pause briefly after seeing it, and it should pin down that no tick runs once the dialog is up.